The Advent calendar's video-ad dialog passes its "watch video" callback around under a type with an unclear name, Y0_2 from package J, which says nothing about what it does. Anyone reading the card, dialog content, click handler or dialog composable cannot tell that the callback asks the calendar view model to show a video for a given day. The callback should carry a clearly named type with unchanged behaviour.

Today VideoAdCard takes the watch callback as Y0_2 in its constructor. It stores it in a field of a wider type, probably hb.l_2 as VideoAdDialogContent does, and casts it back to Y0_2 inside composition before handing it on. The class comment says those casts always succeed because the constructor parameter types match them and the fields are final. So I can't change just the constructor or just the cast. Both have to move to the new type together, in VideoAdCard and in VideoAdDialogContent, AdventDialogComposable and VideoAdClickHandler, which repeat the same pattern. I'll add a small class in an actions package. It is a bound reference whose i method null-checks the AdventDay and calls AdventCalendarViewModel.displayVideo on it.

I could instead widen everything to the plain hb.l_2 function type. That would loosen the casts and drop the guarantee the comment relies on, so I keep a concrete type. Other code still needs a look: AdventCalendarKt.RewardedAdDialog's parameter type and the place that builds the callback, probably the fragment. A test should pin down that pressing the ready watch button calls displayVideo with exactly the dialog's day, and that building the dialog with the new callback throws no ClassCastException.